In the word list preference, picking an entry whose replacement is empty (text ending in "→") does not load it into the inputs correctly. Pressing Add with nothing entered also inserts a blank entry into the list. Both should behave sensibly.

`setPhrase` splits an entry containing "→" with `item.split("→")` and puts `split[0]` into `searchInput` and `split[1]` into `phraseInput`. Java's `split` without a limit drops trailing empty strings, so an entry like "word→" yields a one-element array. The access to `split[1]` then fails inside the try, and the inputs are not filled as expected. Passing a limit of -1 keeps the trailing empty string, so `phraseInput` is simply cleared. I prefer that over adding a length check, because it leaves the rest of the logic unchanged. Separators inside the replacement still produce extra elements beyond `split[1]`, which are ignored as before.

For the add button, `addButton` only checks that `phrases` does not already contain `currentPhrase()`. The first blank entry therefore gets through, because a blank is not yet in the list. I'm adding a guard that `currentPhrase()` is non-empty.

I still need to check what `currentPhrase()` returns when both inputs are empty and `maxCount > 1`. If it joins the inputs with "→", the result is not empty and the guard would not catch it.

Tests should cover three cases. Loading "abc→" should set an empty phrase without error. Adding with empty inputs should leave `phrases` unchanged. A normal pair should still load and add as before.